When I long-press an entry on the main screen, choose Edit, and then leave the edit screen with Back without saving, the entry is no longer handled correctly. Its password and username stay in readable form in the in-memory list, where they should be stored encrypted. Opening the entry afterwards probably no longer shows the right password and username. Cancelling an edit should leave the entry exactly as it was: stored encrypted, and showing the original values when opened again.

Opening an entry for editing probably decrypts its password, username and note in place on the Password object held by PasswordManager, so the edit screen can show them. When the user saves, EntryDecryptTask.processEntry encrypts the password, plus any non-empty note and username, and stores the entry. When the user backs out instead, nothing re-encrypts the object. The category's list then holds plain values, and the details view probably tries to decrypt text that is already plain.

The encryption logic already exists, but it is inline in processEntry, and it calls getNote().isEmpty() and getUsername().isEmpty(), which fail on null. I plan to move it into a public static helper, EntryDecryptTask.encrypt(Password). It will use TextUtils.isEmpty so a null username or note is left alone. Both the save path and the cancel path can then encrypt the same fields in the same way, with no second copy of the rules. Where the cancel gets handled still needs a look. It is probably the main activity's result handling for the edit request, run when the result is not OK or carries no refresh flag. The search screen's own edit flow should probably get the same treatment.

The test adds an entry with both a username and a password, opens Edit, presses Back and returns the result. It pins down two things. First, the stored password and username no longer equal the plain strings. Second, opening the entry still shows "cl0ud-1" and "cloudy", so the entry was not encrypted twice.